ConfigServiceProvider builds its billing dependency from `facade.BillingFacade`. That type no longer fits the app's payment wiring. The provider should give the injected graph a single billing object that groups bill payment, top-up, card operations and the deep-link configuration. The types consumers expect must resolve and build.

Today this provider's inner factory checks four parameters with `checkNotNullParameter`: billingService, topupService, cardOperationService and deepLinkConfig. It then hands them to `BillingFacade` from the `facade` package. The rest of the graph is moving to `app.bills.BillingService`, a Kotlin class whose constructor takes a BillPaymentOperation, a TopUpOperation, a CardOperationService and a DeepLinkBuilder, in that order. The facade type is what blocks the provider from matching what consumers now inject. The smallest correct fix keeps the four arguments and their order and just constructs the new class. That means swapping the `facade.BillingFacade` import for `app.bills.BillingService` and leaving the null checks as they are.

I would rather not keep the facade as a wrapper around BillingService. That adds a second type for the same bundle, and the intent is one instance per type. One thing still needs a look: whether the parameter types this factory receives are exactly the ones BillingService declares, especially DeepLinkBuilder for deepLinkConfig. Any remaining users of BillingFacade elsewhere need checking too. A test should resolve the provider and assert that it returns a BillingService whose four properties are the same instances that were passed in.